AppConfig stores the screen width as `sessionCount` and the screen height as `retryCount`. These names say nothing about what the values hold, so every layout calculation that sizes a dialog, header, video view or padding from them reads as if it were using a counter. The fields should be named after what they actually hold, so that sizing code is understandable and hard to misuse.

In the update-check code, both download paths build an `UpdateDialog` and pass `AppConfig.sessionCount` as its third argument. `UpdateDialog.setDialogWidth` then sets the window to five-sevenths of that value. Elsewhere the same field sizes `ShopHeader` instances, the `TitleHolder` padding, the 16:9 blocks in `MatchMoreHeader` and the live video view. `retryCount` supplies the height in `DetailActivity` and `GuessPopupWindow2`. So the names are wrong and nothing else: the values really are screen dimensions. I am renaming them to `displayWidth` and `displayHeight` rather than adding new fields next to the old ones, because keeping the old names around would leave two spellings for the same value.

The arithmetic has to stay exactly as it is, including the integer-division order. Only identifiers and the comments that mention them change. Every reader must move over at once, including files I am not editing here, and the place that assigns these fields, probably at startup, still needs a look. After the change, the project compiling with no remaining `sessionCount` or `retryCount` references is the real check. A useful test is that the update dialog's width still equals `displayWidth * 5 / 7`.